When a user logs in while the app is in online mode, the initial sync does not finish before the main menu is built. The menu's queries then run against tables that the sync script is dropping and recreating. The login should wait for the sync to complete before building the menu.

Right now the login path calls sync.syncClient directly, on whatever thread it is running on. Per the new test's comment, that is postMain's timer thread, not the EDT. Off the EDT, the request's blocking wait returns before its postResponse has applied the script on the EDT. So the login goes straight on to build the menu while the script, with its DROP TABLE statements, is still pending. The result is a race between the menu queries and the schema rebuild.

Rather than rework Synchronization's threading, I'll wrap the syncClient call in Display.callSeriallyAndWait. The sync then runs on the EDT, where it probably completes its response handling in-line, and the login thread blocks until it returns. The sync and user variables captured by the Runnable need to be effectively final. The test logs in online with file sync enabled. While the "no files" dialog is up, the menu must still be null. After the user declines and cancels the shift dialog, Main appears and the server's changed FSSANM has synced.